The grid and list adapters load their asset thumbnails through an image-loader type and option type with meaningless names (f_2, d_2). The calls (f_2.a(), imageLoader.a(...)) give no clue what they do. Anyone maintaining these adapters has to guess that this is the image loader singleton and its display call. The adapters should name the image-loading library's real classes and methods so the code reads plainly, with the same display behaviour as now.

Right now CircleStickerAdapter keeps a public f_2 imageLoader, set from f_2.a() in the constructor. It also keeps a d_2 displayOptions taken from ImageOptions.argb4444Options. In getView it calls imageLoader.a with an "assets://" + folder + "/" + item URI, the holder's image view and those options. From the call shapes, f_2 is almost certainly Universal Image Loader's ImageLoader, with a() as getInstance() and a(uri, view, options) as displayImage. I plan to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly and use getInstance() and displayImage. A thin local wrapper would only add another alias. The library's own names say exactly what happens.

This only helps if the whole codebase moves together. FrameAdapter, OverlayAdapter, TextureAdapter, FxAdapter, StickerListAdapter and CircleStickerGridAdapter all use the same f_2/d_2 pattern, so they all need the same swap. StickerListAdapter uses the four-argument display overload with an ImageLoadListener, and that listener probably has to implement the library's listener interface now. ImageOptions.argb4444Options must be typed as DisplayImageOptions, or the field assignments won't compile; that still needs a look. Nothing else in getView changes. The setTag call and the border colour logic stay as they are. A check should confirm that each row still loads the asset at its position after views are recycled.